A task made from a store patrol should cover the day the patrol took place, all of that day. The test for the patrol-to-task flow checks only that the task's detail names the patrol's store and that the patrol row opens the patrol's record. Nothing checks the task's dates, so a task could be created with the wrong window and the suite would still pass. I want the test to assert that the task detail's 日期 row shows the patrol's day as both its start and its end, in the form day~day.

Today the test opens TaskDetailActivity for the task it just made and finds the 巡店记录 entry. It does this by asking the decor view for views with that text, waiting until at least one appears, and then climbing parents until it reaches a ContentRelativeLayout. It asserts the row's text is "Store 9 Jingan" and clicks it to check that the started activity carries the arrival's id as CruiseShopRecordActivity.GET_RECORD_ID. The task's date row is never inspected, and that is the gap I want to close.

To read the 日期 row I need the same lookup: find the label, wait for it, walk up to the enclosing ContentRelativeLayout. Copying the inline block a second time would be noisy. I'll pull it into a small static helper, row(root, label), which wraps the waitFor and the parent climb and returns the ContentRelativeLayout. The patrol lookup then becomes one call, and so does the date lookup. A plain findViewById is no good here because these rows are picked out by their label text, not by an id, and the existing code already relies on the label-to-row walk. I keep the text lookup and the climb as they are, just moved into the helper. One caveat: findViewsWithText matches by substring, so if another view's text contains 日期, the first match could be the wrong row. I'll have to check that in practice. The climb also assumes a ContentRelativeLayout exists above the label; if it doesn't, the loop reaches the root and the next cast fails. That is acceptable in a test because it fails loudly.

For the expected value I format today's date with SimpleDateFormat("yyyy-M-d") and expect "day~day". The single-digit month and day match how the detail appears to render dates, but I should confirm that against the detail screen. Using the current date assumes the patrol happened today, which holds because the test creates it during the run. The comparison wraps getText in String.valueOf, the same way the existing record-id assertion handles its values.

The result is a test that pins down the whole-day window for a task made from a patrol: the start and end must both be the patrol's date. It also keeps the existing checks on the store name and the record link unchanged.